PauseAllTask still imports its ad model types from the old `model` package: AdActionParams, AdDownloadModel and BookingDownloadTask. The rest of the download code now takes these types from `cc`, so PauseAllTask no longer lines up with its callers. It needs to use the same types so the module builds and stays consistent.

Right now PauseAllTask takes a DownloadHandlerManager, a BookingDownloadTask, an AdDownloadModel and an AdActionParams. It stores them in fields that are typed with the `api` interfaces ActionRequest and ActionParams. DownloadHandlerManager already imports AdDownloadModel and BookingDownloadTask from `cc`, and ComplianceManager takes BookingDownloadTask from there too. So this file is the one left on the `model` package. The params type over there is AdDownloadParams, not AdActionParams.

The fix is to change the three imports and the last constructor parameter type. I could add adapters or keep both packages alive, but that would leave two parallel model hierarchies to keep in step, so moving the imports is cleaner. I still need to check two things. First, that the `cc` types still implement what the `listener`, `handler` and `dispatcher` fields expect; `dispatcher` has to be assignable to ActionParams. Second, that whoever builds PauseAllTask, probably inside DownloadHandlerManager, already passes the `cc` types. A test should build a PauseAllTask with `cc` objects, run it, and confirm that pausing reaches the handler.